Several fragments, including the post-creation screen, lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. A reader cannot tell what that number means. The calls should state the intended lock mode by name, so the code is readable and less likely to break silently.

In CreatePostFragment, the setup code that forces portrait orientation and resets the action bar also calls getDrawerLayout().setDrawerLockMode(1). Only the comment above the call says what it is meant to do. The value 1 is DrawerLayout's locked-closed mode, so the behaviour is correct, but the intent depends on that comment. CameraLiveFragment, GroupMapFragment and ChooseObjectFragment use the same magic number and need the same treatment so the codebase stays consistent.

I am replacing the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and importing androidx.drawerlayout.widget.DrawerLayout in each file. I am not adding a project-level constant or a helper on BaseFragment. The library constant is the canonical name and has the same value, so runtime behaviour is unchanged. No new test is needed. If anything checks this, it should be that the drawer stays closed and cannot be swiped open while these fragments are shown.